The station-selection callbacks in SelectStationActionFunction are hard to read and maintain. LiveData reads and writes go through single-letter members such as m and e, and the Timber logging goes through forest.a. None of these names says what the call does, so anyone reviewing the live-signal, start-over or playlist paths has to guess. I want this class, and the other callback classes that use the same pattern, to use the standard, readable LiveData and Timber calls. The runtime behaviour must not change. The "AUTO" diagnostic traces should log at debug level.

Today this class dispatches on an index, and each branch pushes results into LiveData holders. Examples are presenter.stationAudios, manager.mutableLiveAudio, manager.startOverAvailable, manager.currentAudio and manager.playlistQueueUpdate. The writes go through a member called m, and the reads go through a member called e, as in liveAudio.e() and manager.startOverEnabled.e(). The live-signal branch also writes its "AUTO" traces through Timber.Forest.a. These names are unclear, so a reader cannot tell whether a write is synchronous or posted, or what level a log line goes out at.

My reading is that m is the synchronous setValue and e is the value getter. This is probably right, because the related callbacks elsewhere use .j for the ad-finished event, and that maps to postValue. The two kinds of write clearly differ, and the synchronous m use here lines up with setValue. I will use setValue for writes and the value property for reads. I will not switch to postValue or to Kotlin property assignment across the board, because either could change timing: postValue defers delivery, and observers here probably expect the value to land before the next statement. One example is the log line that prints liveAudio.value straight after the write, just before the first current item is passed to updateLiveItem. For the traces I will use forest.d, because these are diagnostic "AUTO" messages meant for debugging.

Some edge cases must keep their current semantics, and the new names must not hide them. In the live branch, live!! still throws when an update is due and the received LiveVO is null. The stored value is still a new LiveVO(current, next), not the received instance. The shouldUpdate comparison still treats a null current value as "update". The start-over check still compares startOverEnabled.value against false, so a null value still counts as enabled. startOverAvailable is still published on every call. playlistQueueUpdate is still sent only when playlistQueue is not empty, paired with audio.audioId. stationAudios still gets the triple in (stationId, audios, stationName) order, and audios may be null.

The same pattern appears in many other callback classes. Examples are LiveChannelMerger, RatingPresenterFunction, SignalCallbackFunction, LoadCompletionHandler, LiveSignalStartCallback, UiUpdateCallbacks, the audio service callbacks, LiveFullPlayerPresenterCallback, PresenterResultCallback and DispatchLambda. They should get the matching treatment so the codebase reads the same way everywhere. A few of them also build strings through an unclear helper in an android.support.v4.media package. Plain concatenation reads better there, but it needs care: with a null station name, a concatenation like "Noticias " + null yields the text "null". I still need to check what that helper did with null before I rely on the two matching.

A test should pin down the published values, not the call names. Selecting a station should emit the triple in the stated order. A live update with a different LiveVO should store a rebuilt LiveVO with the same current and next. A null live should throw when an update is due. startOverAvailable should reflect startOverLive after the start-over block. currentAudio should hold the player paired with the audio, and the player should carry the audio's linkedNewsUrl. playlistQueueUpdate should stay silent when the queue is empty. These tests need to run on the main thread or with an instant-executor rule, because setValue requires it.